The coupon list click handler on the member screen does not fit the rest of the member and shopping code. It implements a listener type from a separate `listener` package, not the adapter library's child-click interface. It reaches the view model through a `getViewModel()` call, and it guards clicks with an unclear helper. The handler should build against the same types the other screens use. Retry, deep-link and coupon dialog behaviour must not change.

Today `MyCouponListClickListener` handles retry and taps on two coupon child views. On retry it reads `tabIndex.value!!` from the fragment's view model and then calls `loadProfileAndCoupons()`. On a child click it first runs `androidx.concurrent.futures.a_2.A(adapter, "adapter", view, "view", view)`, and a false result ends the click. It then reads the `CouponData` at the position. For `applicable_products_tv`, any tab other than 2 goes down the deep-link path, and tab 2 shows the dialog. The trouble is the names. The interface comes from `listener.ItemClickListener`, the binder is `CouponDialogBinder`, and the view model is read through `getViewModel()`. The sibling handlers and lambdas in this package are moving to the fragment's `viewModel` property and the BaseQuickAdapter listener interfaces, so this class drifts out of step with them.

I keep the local name `ItemClickListener` through an import alias of `OnItemChildClickListener`, and `CouponDialogBinder` as an alias of `CouponDialogBinder2`. That way the class body stays the same and the edit stays small. I could rename every use, but aliasing keeps the body readable and matches how the shopping listener handles its imports. The guard becomes `ClickGuard.isAllowed(view)`. That helper checks only the view; the old call also took the adapter, but the parameter is probably non-null anyway. I still need to confirm that `isAllowed` exists, because the shopping code calls `isClickAllowed`. I leave the `tabIndex` read in `onRetry` as it is and only change how it reaches the view model.

A test should pin two things. Tab 2 still opens the dialog, and other tabs still follow `linkParams`, doing nothing when it is null or empty. A click the guard rejects should show nothing.